The init screen no longer builds against the current shared APIs it relies on. The wrapper that runs the subtitle parse has a renamed cleanup hook. The init config now takes differently named fields for the subtitle list and the audio path. The option adapter is driven through explicit setter calls instead of property assignment. The inner-channel check is now a property. This screen, and the late-adjustment, storyboard-list and script-storyboard screens, need to compile again and behave exactly as before.

Right now `parseSubtitleAndProceed` shows the loading dialog and then wraps its work in `pandaAnimInterface`. It hides the dialog through the `onStop` argument, which the comment says runs on every early return as well as after success. The helper probably now calls that hook `onFinally`. I'll rename the argument and the comment with it. The behaviour I must keep is that the dialog is hidden on every exit path. If the new hook ran only on success, an early return would leave the spinner stuck, so that needs a check.

The other call sites are the same kind of rename. `InitConfig` seems to now want `subtitleList` and `audio` instead of `subtitles` and `audioFile`. The values passed stay `subtitles` and `audioPath`. `OptionAdapter` apparently no longer exposes `list` and `selectedIndex` as Kotlin properties. For the style and scene lists I'll call `setList` and `setSelectedIndex(0)`. The scene default, `selectedSceneData = sceneList.getOrNull(0)?.data`, still matches index 0, and an empty list still leaves it null. `ChannelUtil.isInner` is read as a property for the draft-list visibility.

The same API changes reach other screens. `LateAdjustmentActivity` reads `isInner` for `exportDraft`. `StoryboardListFragment` uses `getSelectedItem()` and `setSelectedIndex(-1)`. `ScriptStoryboardAdapter` feeds the chat adapter through `setNewInstance`. The rest of the project still needs a search for any remaining callers of the old names.

A test should pin down three things. The loading dialog is dismissed both when parsing bails out early and after the check-script screen is started. Both option adapters select index 0 after loading. Draft-list visibility follows the channel flag.